The DMT KYC request screen breaks in several ways. On newer Android versions a photo picked from the gallery often has no readable file path, so preparing it crashes. A failed image write or an FTP failure before the transfer starts leaves the user with no result. The OTP is compared in the app against a token from the OTP response, when the KYC service should check it. Leaving and returning to the screen stacks home-broadcast registrations, and closing it calls the wrong lifecycle method. Photos should work, failures should be reported, and the service should check the OTP.

The screen prepares each chosen picture by calling BitmapFactory.decodeFile on a path worked out from the picked Uri, then compressing the bitmap. On newer systems that path is often unreadable or missing, so decodeFile returns null and the compress call fails. The Uri itself is still usable, so when decodeFile gives null I will open an InputStream through getContentResolver() on imgUri and decode from that with the same options. I keep decodeFile as the first attempt because it still works where a real path exists. Decoding only through the stream would also work, but keeping the path case avoids changing behaviour where it already works.

Both image helpers write the compressed bytes with a hand-managed FileOutputStream. If write throws, close is skipped and the method returns the path of a broken or empty file anyway. I will move both to try-with-resources so the stream closes either way. On IOException they will show AppConstants.photoUploadFailedMessage and return null. Since they can now return null, handlePhoto has to return early on a null path before it calls fileSizeMb. Otherwise the size check would fail on nothing.

In uploadFile, a failure in connect, login or changeDirectory lands in the catch. The KycImageCallback never hears about it, so the screen never gets a result. I will create the callback before the try. In the catch, if the callback shows the transfer has not started, I call sendUploadResult with AppConstants.statusFailed and the path. Failures after the transfer begins are probably already reported by the callback, so reporting them here too would send two results. The callback needs a started flag set when the transfer begins, and the class needs to check that sendUploadResult reaches the handler the same way the callback does.

For the OTP, the submit handler compares tpin with serverToken, which the OTP response handler reads from a TOKEN field. I want the KYC service to do that check. The request will carry the entered code under "OTP", and the client will only refuse an empty entry. serverToken goes away, and so does the getString("TOKEN") read, which would throw if the service stops sending TOKEN. That would turn a SUCCESS reply into an error. The service must accept and check the OTP field; that is outside this file and still needs confirming. MobileNoChangeDetails gets the same treatment.

The home receiver is registered in onResume but unregistered only in onDestroy. Every return to the screen registers it again. onDestroy also calls super.onPause(), which is the wrong lifecycle call. I will register once at the end of onCreate so it pairs with the single unregister, and call super.onDestroy(). The same registration and onDestroy pattern appears in the other beneficiary, registration and mobile-change screens, so they change together.

A test should check a picked image whose path decode gives null, so the Uri stream is used. It should also make the file write fail, and then expect the failure message, a null return, and no crash in handlePhoto. An FTP connect failure should produce exactly one failed result, and a failure after the start should produce none from the catch. The submit request should contain the typed OTP, and a blank OTP should block submission. An OTP response without TOKEN should still show the OTP field. Pausing and resuming the screen several times and then destroying it should leave no receiver registered.